The shared singleton state objects Idle and Empty are now reached through a field spelled `INSTANCE` instead of `instance`. Code that still refers to `Idle.instance` or `Empty.instance` no longer matches and will not build. Every presenter and loader that sets or updates these states needs to follow the new name, so the project compiles again while keeping its current state behaviour.

UgcWorksPresenter uses the singletons in five places. When the user is logged out or a refresh is cleared, it calls `state.setValue(Idle.instance)`. A plain, non-forced reload with no Success on screen sets `Empty.instance`. An empty result, and the reset path, call `state.updateValue(Idle.instance, true)`. The accessor is now `INSTANCE`, which is the usual constant-style name and probably how a Kotlin `object` shows up to Java. So these references have to be renamed. I rename each one in place and do not add a local alias or helper. A helper would only hide a one-word difference, and the sibling classes CustomListPresenter, BannerPresenter, MusicalScoreListLoader, ExamHomePresenter and ExamTextbookPresenter get the same direct rename, so the call sites stay consistent.

Behaviour must not change. The same singleton goes into the same `setValue` or `updateValue(..., true)` call under the same conditions, so the Empty-versus-Idle logic and the forced-refresh branch are untouched. What needs checking is that no remaining `.instance` reference stays anywhere in the project, and a full build settles that. An existing test of the presenter's state after a logged-out load, an empty result and a reset should still see the Idle singleton. A non-forced first load should still see Empty.